In the student bill list, rows that are not fully paid sometimes show their unpaid amount and its label in the grey meant for paid bills, usually after scrolling. Only bills with zero unpaid amount should be greyed out. Other rows should keep their normal text colour so users aren't misled about what they owe.

StuBillAdapter is a BaseQuickAdapter, so its views are recycled. In convert, tv_unpaidAmount and tv_unpaid get 0xFFc7c7c7 when getUnpaidAmount() is exactly 0. Nothing sets them back in the other case. A recycled row that once showed a paid bill keeps the grey when it is rebound to an unpaid one.

I could hardcode a "normal" colour in the else branch, but that would duplicate whatever the layout defines and drift if the layout changes. Instead, the first time a view is bound, while its tag is still null, I store the view's own getTextColors() ColorStateList in the tag. The else branch restores from that tag. This keeps the layout's colours and any state-dependent ones. I must check that nothing else uses the tag on these two TextViews. The amount check stays an exact == 0. A test should bind a paid item and then an unpaid item to the same holder, and assert that both views return to their original colours.